The callback notified when device-identifier initialisation finishes is named as if it were a login callback. Its parameters are called msg and extra even though they carry the app key and device ID. Callers misread what it is for. The naming should match the actual purpose.

DeviceInfo keeps a CopyOnWriteArrayList of LoginCallback instances. When qone init finishes, it calls each callback's onResult with whether an id exists, the appKey key, and the id from getId(). The interface comment already says it is the device-identifier init callback, but the type name suggests login. The parameter names msg and extra hide that the second argument is the appKey and the third is the deviceId. I rename the interface to DeviceIdCallback with parameters appKey and deviceId. I keep the signature shape and argument order, so runtime behaviour stays the same and only the types change. Renaming just the parameters would leave the misleading type name in place.

Everything that references the type has to change with it: the list, registerCallback and the loop over callbacks here, the import and anonymous class in AppLifecycle, and the anonymous callback in DeviceInfoTest. Implementers can keep their own parameter names. The test should still confirm that a registered callback receives success once init completes.